Every place that builds a request parameter or reads a URL query parameter names a PrefKey entry and calls getKey() to get its string. This adds noise at dozens of call sites, including the share-URL invitation-code handling in ProductSelection. The wanted outcome is for these keys to be usable directly as plain strings, with identical parameter names on the wire.

Today PrefKey entries such as INVITATION_CODE, MKID, SID and UID are objects, and callers turn each into its string with getKey(). In ProductSelection the share URL gets an invitation-code query parameter when it has none. When it already has one, a regex swaps the existing value for the current invitationCode. That path calls getKey() in three places. I plan to make these keys string constants, probably in PrefKey itself, so every caller passes PrefKey.INVITATION_CODE directly. I have to check that each constant holds exactly the string getKey() returns now, or the parameter names sent to the server will change.

The change has to reach every caller at once. That includes DetailActivity, MakeUpOrderPresenterImpl, PurchasePricePresenter, ShoppingCartPresenter and any others that still call getKey(), since those calls will no longer compile. The TextUtils.isEmpty check on the key stays and is now always false for a non-empty constant. The regex still uses the key unescaped, so a key with special regex characters would misbehave, as before. A test should assert the rebuilt share URL both when the parameter is absent and when it is present.